The benefits and lost-objects requests send the wrong query parameters. When the app asks for benefits or lost objects filtered by category, the category value never reaches the server as a category filter. Instead it ends up in the member-identifier slot. The member ID can appear twice with conflicting values. The server needs the member ID once, plus the category under IDCategoriaBeneficio for benefits and IDCategoriaObjetoPerdido for lost objects. Without that, category filtering does nothing and the member can be misidentified. Callers of these two methods should keep working unchanged.

Right now `getBenefit` builds its query with a fixed `IDSocio={idSocio}` and also a dynamic `{keyUser}={idMember}` pair. `getMissingObj` builds its query the same way. The parameter lists run action, idClub, idSocio, then the module-specific values, then keyUser, then idMember. The URL template has no category placeholder at all, so no category can ever be sent.

Looking at how the client methods exercise these, `getBenefits(activity, "norte", "77", "b-3", "c-4")` supplies a member ID and a category. The server should see `IDSocio=77` and `IDCategoriaBeneficio=c-4`. With the current template, the third positional argument fills `IDSocio` and the seventh fills the value of `{keyUser}`. If keyUser resolves to `IDSocio`, which the expected results suggest, the query carries `IDSocio` twice. The second copy probably holds the category, so whichever value the server reads last wins. The category filter is silently lost. `getMissingObj` has the identical defect.

I could rewrite the callers to pass arguments in a new order. I prefer to keep the positional slots exactly where they are and only change what each slot means. The third slot becomes `idMember`, bound through `{keyUser}={idMember}`. The seventh slot becomes `idCategory`, bound to `IDCategoriaBeneficio` or `IDCategoriaObjetoPerdido`. `keyUser` stays in the sixth slot. The parameters are bound to the template by name, so renaming them is what moves the values. Callers that already pass member ID third and category seventh need no edits. This also drops the hard-coded `IDSocio`, so the member ID is sent once under whatever key keyUser resolves to. That matches how other actions in this interface identify the user. I still need to check each call site to confirm the third argument really is the member ID and the seventh the category, since the compiler cannot catch a mix-up between String arguments.

There are edge cases. If a caller has no category, the placeholder is filled with whatever it passes, probably an empty string or null. I should confirm how the REST layer renders null in a path variable, so it does not send a literal "null". keyUser may resolve to something other than `IDSocio` for some user types, such as employees. In that case the member ID goes out under that key, and no stray `IDSocio` remains. That seems to be the intent of the dynamic key. I should probably still check that the server accepts this for both actions.

Nothing else in the interface needs to change. Both methods keep the same arity and return type. The remaining parameters keep their names and positions: zona, idBeneficio, idClienteFrecuente, idObjectoPerdido, appVersion, device, typeApp and token. The client wrappers `getBenefits` and `getMissingObj` should keep compiling as they are, but I will reread them to confirm the argument meaning lines up.

Tests should capture the actual sent query for `getbeneficio` and `getobjetosperdidos`. They should assert the existing fields still arrive: `Zona` and `IdBeneficio` for benefits, `IdClienteFrecuente` and `IdObjectoPerdido` for lost objects. They should also assert that `IDSocio` equals the member ID passed in ("77"). Finally, they should assert that the category arrives under `IDCategoriaBeneficio` ("c-4") and `IDCategoriaObjetoPerdido` ("c-3"). The `IDSocio` assertion is what would have failed before, because the duplicated key could carry the category value instead.